The log retry scheduler's alarm behaviour is hard to follow. Its tick receiver is built from a separate, oddly named class that is not near the scheduler, and its base type is referenced through an awkward nested name instead of a normal top-level receiver type. Anyone reading the scheduler cannot see what happens when the one-minute retry alarm fires. The retry handling should be readable where the receiver is declared. It should be documented, and it should depend on a plainly named alarm receiver base class. Behaviour must not change.

Today the scheduler keeps a tickReceiver typed as AlarmTicker$AbstractAlarmReceiver. It is created as a LogRetryScheduler$2 that gets the scheduler and WRITE_TICK_ACTION. When a write cannot go through, the scheduler builds an Intent with that action and a one-minute delay. It registers the receiver with its filter and arms a broadcast PendingIntent. The actual retry logic lives in that separate class, so the scheduler's own source does not say what the alarm does. The $-style names are unclear and make the dependency look stranger than it is.

I want the receiver to be an anonymous subclass of a top-level AbstractAlarmReceiver, declared right on the field and built with WRITE_TICK_ACTION. Its onAlarm walks pendingIds. For each id that has an adapter, it takes the adapter as a LogFileCache and forces closing to true, whatever flag the parts were appended with. If the adapter is not yet registered on its own event bus, it registers it and posts an EventMessage with code 8. I keep it inline rather than as a named nested class because it is used once and reads best next to the scheduling code. I also drop the TAG field, which looks unused here. Other users of it still need a check.

The edge cases are these. pendingIds is cleared only after the loop, because removing during a for-each would throw. Ids with no adapter are dropped rather than kept for the next tick. An adapter that is already registered is not registered again or re-posted, but its closing flag is still set. One more thing needs a look: adapters is declared with FileCacheBase values. Assigning the result to a LogFileCache needs either a cast or a check of the field's type.

Elsewhere, AbstractAlarmReceiver has to exist as a top-level class in base.component, exposing filter and a protected onAlarm. Every other reference to the old nested name must be updated, and the old separate receiver class removed. A test should fire the alarm with a mix of ids and check three things. Only ids with adapters get closing set and a single post. Already-registered adapters are not re-posted. pendingIds ends up empty.